The personal-price bottom sheet still refers to its views by old prefix-style names such as tvPersonalPrice, gPersonalPrice and clPersonalPriceContainerNoBonuses. These sit next to the newer descriptive names, such as bonusesCashText, in the same function, and the rest of the app is moving to the descriptive style. The mix makes the price-binding code harder to read and keep consistent. The sheet's views should follow the descriptive naming convention. Nothing the user sees should change: prices, strike-through, gradients and the visibility of each row must behave exactly as before.

In bindPriceDetails, the fragment fills the sheet from priceInfo. It sets the personal, full, promotion-discount and bonuses-discount texts through the item_product_price and item_product_price_discount templates. It adds a strike-through flag to the full price, builds the bonuses cash text, and applies the pink gradient to four text views. It then shows either the personal-price group or the no-bonuses container, depending on bonusesDiscount.isNullOrZero(). It toggles the discount rows and finally shows the subtitle if either discount row is visible. Almost every view here uses a prefix name (tv…, g…, cl…). bonusesCashText already uses the descriptive form, so the function mixes two conventions.

My plan is to rename each reference to the descriptive form: the role first, then a type word where it helps. That gives personalPriceText, fullPriceText, promotionDiscountText, bonusesDiscountText, bonusesRateText, noBonusesInfoText, subtitleText and promotionDiscountLabel. The group becomes personalPriceGroup and the no-bonuses container becomes personalPriceContainerNoBonuses. I could keep the old names and add aliases, but that would keep two names alive for each view. Renaming at the source, so the generated binding fields change, is cleaner, and other adapters are being moved to the same style in the same sweep. The binding fields come from the layout ids, so the bottom sheet's layout XML has to change too. Any style, constraint or other reference to the old ids in that layout probably needs the same update. I still need to check whether another class or layout include refers to these ids.

This is purely a rename, so I keep every expression and its order unchanged. The subtitle check must still run after the row visibility updates, as the comment there says. The strike-through must still OR into the existing paintFlags. The visibility conditions on the promotion row and the bonuses row stay exactly as they are. Changing logic in a rename would hide the behaviour change in noise. Anything about those conditions belongs in its own change.

The compiler catches most missed references, because a stale binding field will not resolve. A mismatched constraint id inside the XML only shows at layout time, so a quick UI check is still worth it. A test should pin down the visible states. With a non-zero bonuses discount, the personal-price group and the bonuses row show and the no-bonuses container is gone. With a zero bonuses discount, the reverse holds. The promotion row shows only with a non-zero promotion discount alongside a bonuses discount other than 0, which a null bonuses discount also satisfies. The subtitle follows the two rows, and the full price keeps its strike-through.